On the order chat screen, typing on a hardware or emulator keyboard does nothing. Keystrokes never appear in the message input, so people with physical keyboards can't write messages. Typed keys should reach the input while Back still closes the screen.

Right now ZIMOrderChatBaseActivity overrides dispatchKeyEvent. It handles a Back ACTION_DOWN by calling finish() and returning true, but every other key gets `return false` without calling super. That drops the event before it reaches the focused view, so the content EditText inside lin_typing never receives letters from a physical keyboard. The comment above the check even says other keys are consumed this way. I want to keep the Back shortcut as it is and hand every other key to super.dispatchKeyEvent(event), which runs the normal window and focus dispatch. That is simpler than routing keys to the EditText by hand, and it also restores default handling for things like Enter, arrow keys and shortcuts. The misleading comment goes away with the fix.

A Back ACTION_UP now also goes to super. Since finish() has already been called, that probably doesn't matter, but it is worth a quick check. The test in OrderHistoryTest opens the history screen, focuses the content field and dispatches a KEYCODE_A ACTION_DOWN through the activity. It then asserts that the text is "a". That pins down that key events reach the focused input.